The photo helper in the job test base can only start from a view it finds by resource id on the activity. That rules out add buttons that have no usable id, such as ones built inside list items. The helper should accept the view to tap directly. It should still fail clearly if that view is disabled, and it should leave the app settled after the upload result arrives. That way later assertions do not race the app's own handling.

Today photo(Activity, int, boolean, int) looks up the trigger through tap(a, id). It then taps the camera or album entry in the popup, answers the started activity with a PNG, and returns the bytes right after receiveResult. Only views reachable by id from the activity can be used. Nothing runs the main looper after the result is delivered, so callers lean on waitFor to catch up. I will change the signature to take a View. Inside, I assert add.isEnabled() with the message "tapped a button that is off", then call performClick and idle() so the popup is shown before tapShown. I also add an idle() after receiveResult.

Passing a View, rather than adding a second overload with a parent view plus an id, keeps a single path. The existing callers in the service tests just hand over e.findViewById or b.findViewById for the head, photos and baoxiu add views. Those call sites keep their camera/album flags and colours, and their waitFor checks on stored(...) stay as they are. Tests should pin down that the upload still lands in the store for both the camera and the gallery paths. They should also pin down that a disabled add view fails the enabled check instead of being clicked. While I'm in this base class, the inline comment seeding in the shop cart test moves into a shared addReview helper that takes the store lock only around id assignment and insertion.